ShowResultTask only works for TwoSampleTestFragment. It cannot finish the two-means test when the test is started from the raw-data page, even though that page needs exactly the same step: fill the result layout, show the dialog, then hide the loading overlay. The fragments are moving off the project's own BaseFragment onto the standard AndroidX Fragment, and this task should keep working with them.

At present ShowResultTask holds a TwoSampleTestFragment. It calls requireHostActivity() on it to get the context for TwoMeansHypothesisRenderer.renderView. It then shows the AlertDialog and hides LoadingOverlay through its lowercase `instance` field. The class depends on the concrete fragment type and on BaseFragment's helper. Neither is needed, because the task only uses the owner to reach its activity. The fragments are being rebased onto androidx.fragment.app.Fragment, and they now call requireActivity() and the standard onStart and onViewCreated. So the narrowest fix is to type the owner as Fragment and call requireActivity(). That lets both the summary screen and the raw-data screen (CalleRenFragment) post the same task. I could add a shared interface instead, but that would be extra surface for a single accessor that Fragment already provides.

The overlay has also moved to the overlay package, and its singleton is now reached as LoadingOverlay.INSTANCE. I need to update the import and the field access. The order stays as it is: render, show the dialog, then hide the overlay, so that a throw from renderView leaves the overlay visible. One edge case: requireActivity() throws if the fragment has detached before the task runs, as BaseFragment's helper probably did too. A test should pin down that the dialog is shown before the overlay is hidden, and that either fragment type can be passed as owner.